On the USSD login screen, a failed request pops up an ordinary message dialog instead of an error dialog. Tapping the rules link builds a generic dialog from a raw rules string. Both should use the dialog manager's dedicated error and rules dialogs, so this screen looks and behaves like the rest of the app.

In LoginWithUssdFragment the errorEvent observer calls dialogManager.showMessage(parentActivity, null). The user gets a neutral message dialog with no text, so nothing marks it as an error. The rules ClickableSpan calls showGeneralDialog with getString(R.string.str_rules_text). That means the fragment chooses the rules content itself, duplicating what the dialog manager should own. The dialog manager appears to have been reshaped alongside this, since other call sites are moving to purpose-named methods such as showPasswordDialog and confirmWithPassword. So I'm switching to showError(parentActivity, null) and showRules(parentActivity) instead of keeping the generic calls.

I pass null to showError just as showMessage got it. I still need to check how showError handles a null message, probably by falling back to a default error text. Once showRules is used, the fragment may no longer reference str_rules_text, though other code may. A test should check that errorEvent triggers showError rather than showMessage, and that clicking the span calls showRules with the parent activity.